The cache scanner's live-progress notification posts through an opaque `u.b.a.c.c().k(...)` call with a `j.j.i.d` pair. It also imports `StringDecoder` from `app`, while other scanners and cleaners are moving to `app.clean.core`. It should use the named EventBus and Pair APIs so the code can be read and kept consistent with its peers.

Right now `CacheScanner.notifyProgress` returns early when `cancelled` is set. Otherwise it sends a `TaggedPair` tagged 1010, wrapping the file and the communicated size, through `u.b.a.c.c().k(...)` with a `j.j.i.d` pair. Those names say nothing about what they do. The same call also sits in `RubbishScanner2`, and `BaseCleaner` and the notification listener use `c.c().k`. Several other classes already post events with `EventBus.getDefault().post`, so I'm switching this call to `EventBus.getDefault().post` with `androidx.core.util.Pair`. That matches those classes and lets subscribers be written against types that can be read.

What has to stay fixed is the payload shape: tag 1010, first element the `File`, second the `long` size. Any `@Subscribe` handler that checks the tag and reads `first`/`second` then keeps working, though I should probably check that those handlers cast to `androidx.core.util.Pair` and not the old type. The `StringDecoder` import also moves to `app.clean.core` to line up with the other files. A test should post a progress update and check that a subscriber gets tag 1010 with the same file and size. It should also check that nothing is posted once `cancelled` is true.